When an Observer subscribes to a SmartFlyperDelegate observable, it never gets an onSubscribe call and has no way to unsubscribe, so it stays registered and keeps receiving events. Subscribers need to be able to dispose their subscription, which matters for lifecycle cleanup and for avoiding leaks.

Right now the subscribe path just appends the observer to the `observers` list, which appears to be a CopyOnWriteArrayList given the import. There is no Disposable handed back through `onSubscribe`, which breaks the RxJava Observable contract. It also means nothing ever removes the observer, so a screen that subscribes keeps getting callbacks after it is gone. The fix is to build a Disposable with `Disposables.fromAction` that removes this observer from the list, and to pass it to `observer.onSubscribe` before registering. I capture the list in a local final so the action removes from the same list the observer was added to, even if the field is swapped later.

There is one edge case. An observer may dispose synchronously inside `onSubscribe`. If I added it unconditionally, it would stay registered forever, because its removal already ran. So I add it only when `registration.isDisposed()` is false. Tests should check three things. Disposing stops further `onNext` delivery. Disposing inside `onSubscribe` leaves the observer unregistered. `onSubscribe` is always called.